The hand-kept view binding classes in the login and discover modules, including the withdraw-account result screen, rely on helpers imported from a package called `unnamed` for view lookups and debounced click listeners. They should use ButterKnife's own `butterknife.internal` helpers, which the other parts of the ButterKnife setup already expect. This keeps the bindings tied to the library they implement instead of a stray private copy. Required-view lookups, their error strings, and debouncing of repeated taps on the back, go-login and go-back views must behave exactly as they do now.

Right now WithdrawAccountResultActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. It calls `findRequiredViewAsType` for tvHeader, llSuccessResult and llFailResult. It calls `findRequiredView` for iv_left, tv_go_login and tv_go_back, and wires each of those to `target.clickView` through an anonymous listener that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so it clearly belongs to ButterKnife. The `unnamed` package is an odd, unclear home for helpers that mirror ButterKnife's `Utils` and `DebouncingOnClickListener` so closely, and ButterKnife's own versions are the ones to depend on.

The fix is to swap both imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename every call site. The method names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the `doClick` override line up one to one, so only the qualifiers change. The ids, the descriptive strings like "field 'tvHeader'" and "method 'clickView'", and the stored views such as backIconView and goLoginView stay as they are. I also update the comment that names the listener class, since it ties the debouncing to avoiding a double logout-and-navigate. The other option would be to keep the `unnamed` helpers and delegate to ButterKnife, but that leaves a needless layer in place. Changing the imports directly is simpler.

The same edit applies to PrivateRuleActivity_ViewBinding, SelectChannelActivity_ViewBinding, VerifyResultActivity_ViewBinding and probably other binding classes. I should search for any other `unnamed.` imports so none are left behind before deciding whether the `unnamed` helpers can go. One edge case is debounce scope. If ButterKnife's listener debounces across all views globally, a quick tap on tv_go_login right after iv_left gets dropped. The `unnamed` class may have done the same or not, so I need to compare the two. I also need to confirm the ButterKnife version on the classpath exposes `doClick` as a public abstract method with the same signature.

Tests should pin down a few things. Binding a layout that lacks tv_go_back must still fail, with the message naming "method 'clickView'". Two rapid taps on tv_go_login should call clickView only once. After unbind, the stored views should have no click listeners.